Some local names in the app are hard to read. The history list adapter binds each row through a one-letter variable, and the privacy screen keeps an unused view field that a local copy shadows. Names should say what they hold, with no change in what users see.

In HistoryAdapter.onBindViewHolder, each entry from histories is bound to a local named h. The same one-letter name then feeds the type check against History.TYPE_SET, the trainingSet or p1 choice, and the date formatting. The name carries no meaning, so these lines read poorly. Renaming it to the full word for what it holds makes the binding logic clear at a glance. I am renaming only. The safe calls stay as they are, so a null entry still produces the same pushups text and the same date handling as today. Other changes to this method belong in separate work.

The same tidy-up applies to PrivacyActivity. Its mWebView field is never assigned because a local with the same name shadows it. I drop the field and give the local a plain name. The remaining changed files probably need the same kind of naming pass. Since behaviour should not change, a test should check that a bound row shows the same date and pushups text for both set and single entries as it does today.